Two things are wrong in the forum board list. First, tapping a board opens the thread list without saying which board was tapped, so that screen cannot load the right board or show its name. Second, when the board list request fails, the loading dialog stays on screen and nothing tells the user. A tap should open the chosen board. A failed load should dismiss the progress dialog and show a "加载失败, 请重试" message.

In ForumBoardFragment, the child-click listener starts ForumListActivity with an empty intent, so the opened activity cannot know which board the user tapped. The fix is to read the tapped item from mAdapter.getChild(groupPosition, childPosition), cast it to ForumBoardChild, and pass its bid and title as extras named "bid" and "title". Those keys are probably what ForumListActivity reads, and I still need to confirm that. The listener returns false; I leave that as it is.

The JsonHttpResponseHandler only handles success, so on an HTTP error the progress dialog stays up. I'll override onFailure(Throwable, JSONObject): it dismisses progress if it is not null and shows the toast. The String overload delegates to it, because a 500 with a non-JSON body probably arrives there instead. ForumFragment gets the same handling, so both screens behave alike.

Tests should check that tapping a board child produces an intent carrying the expected bid and title. They should also check that a 500 from the board endpoint leaves no ProgressDialog showing and that the latest toast reads "加载失败, 请重试".